The verify-phone-number code bottom sheet imports `BottomSheetDialog` twice: once under its real name and once aliased as `AppBottomSheetDialog`. It is the same class under two names, which misleads readers into expecting a custom dialog. Keep a single import so the class is named one way, with no change in behaviour.

Right now `VerifyPhoneNumberCodeFragment.onCreateDialog` returns `AppBottomSheetDialog(requireContext(), theme)`. That alias points straight at `com.google.android.material.bottomsheet.BottomSheetDialog`, which the file also imports under its own name. The alias suggests a project-specific subclass, but it is just the Material class again. This is a readability problem, not a functional one.

I'll drop the aliased import and have `onCreateDialog` construct `BottomSheetDialog` directly with the same arguments, so the dialog the fragment creates stays the same. The alternative, keeping the alias and removing the plain import, means I'd first have to check every other use of `BottomSheetDialog` in the file, and it keeps a misleading name. Before removing the alias I need to confirm nothing else in the file still uses `AppBottomSheetDialog`, otherwise it won't compile. No other files need to change. No new test is needed; a successful build and the sheet still opening with the fragment's theme cover it.